Several helpers in the contact event mapper have names that misstate what they do, and this keeps misleading readers. The days-until-birthday function says "OrNull", yet it returns a plain Long and gives 0 when the date does not parse. The zodiac helpers are named as if they parse dates. The day-count helper is called "getParsedDate", and the two merge helpers are called "first" and "second" detail. There is also a leftover unused import and a redundant cast. Every name should say what the function returns, with no change in behaviour, and all callers and tests should follow.

The mapper currently exposes daysUntilBirthdayOrNull with a non-null Long return. Its own comment says that a string which does not parse as "dd MMMM" yields 0, the same value as a birthday today. So the "OrNull" suffix is plainly wrong. A caller reading only the name could add a null check that never fires, or miss that 0 is doing double duty. The loaders and the widget provider store its result in rowId, and the widget provider sorts on it, so the name matters at those call sites. I want the name to say "OrZero". I am keeping the behaviour as it is, because changing what an unparseable date returns would be a separate decision with effects on sorting and display.

The private helpers have the same problem. parseDayMonthDate returns a ZodiacSign? and parseFullDate returns a ChineseZodiac?. Both names describe an internal step rather than the result, so the assignments to westernZodiac and chineseZodiac read as if a date were stored there. Naming them zodiacSignOf and chineseZodiacOf makes those assignments read correctly. getParsedDate returns the number of days until the date, or null when parsing throws. daysUntilDate says that, and the nullable return still separates it from the OrZero variant.

The merge helpers are called mergeFirstDetail and mergeSecondDetail, which says nothing about what they merge. The second one clearly merges the name, so it becomes mergeName. The first one reads and writes the birthday field of Person2. I am naming it mergePhoto, on my reading that this field carries the photo value. The field name and the new function name do not match, and the KDoc above them talks about the contact id and the name. All of that still needs a look, but it is outside this rename. The fallback logic stays identical: prefer the imported value unless it is null or empty.

There is also dead weight. The android.graphics.drawable.Drawable import is used only by an "as Drawable" cast on createLetterIcon's result. createLetterIcon is probably already typed to return a Drawable, since the other call sites pass it straight to icon without a cast. So the cast does nothing, and once it goes, the import is unused.

daysUntilBirthdayOrZero and daysUntilDate are public, so every caller has to move with the rename. That means the event list loader, the event detail loader, the widget provider, the detail activity test and the mapper unit test. Anything else in the project that calls the old names needs a search before I finish. While touching shared code I also want the preference setters to name their parameter value rather than defaultValue, since they write the value rather than supplying a fallback. That is again a rename only.

Since nothing should change behaviourally, the tests should keep pinning the existing contract under the new names. Today gives 0, tomorrow gives 1, and yesterday gives the full count to next year's occurrence. A night when the clocks go forward must not take a day off either daysUntilBirthday or daysUntilDate. It would be worth adding an assertion that an unparseable string gives 0 from daysUntilBirthdayOrZero, since that is exactly the behaviour the new name promises.